The card list adapter calls Kotlin runtime helpers through short, opaque names: kotlin.e.b.k for parameter null checks and kotlin.a.l for the empty list and the last index. Readers cannot tell what these calls do without looking elsewhere. Other files in the codebase are moving to the readable Kotlin runtime names. This adapter should read the same way and behave exactly as it does now. That matters most for the first-and-last flags passed to each item's bind.

The adapter has three kinds of helper call. It runs k.b(value, "name") on the constructor's eventsInterface, the list passed to setItems, the holder in bindItem, and the parent in createHolder. It gives items an initial value of kotlin.a.l.a() with no arguments. In bindItem it passes i == kotlin.a.l.a(this.items) as the "last" flag to bind. The overload with no arguments is clearly the empty list. The one that takes this.items returns the last index. With both called a(), the code is hard to follow.

I'll swap each call for its readable counterpart: Intrinsics.checkParameterIsNotNull for k.b, CollectionsKt.emptyList() for the initial items, and CollectionsKt.getLastIndex(this.items) for the last-row check. I'll also change the import from kotlin.e.b.k to kotlin.jvm.internal.Intrinsics. The neighbouring files make the same mappings: k.b to checkParameterIsNotNull, and l.a() to emptyList(). That supports the reading. I'll write the CollectionsKt calls fully qualified, matching how the current code qualifies kotlin.a.l, so no new import is needed. The null-check messages stay as they are: "eventsInterface", "value", "holder" and "parent".

The edge cases are in bind. getLastIndex of an empty list is -1, so no index counts as last, and bind is never called on an empty list anyway. For a single item, index 0 is both first and last, which is the same result as before. The reset before bind, the full notifyDataSetChanged in setItems, and the switch on ItemType.Companion.fromViewType all stay as they are. I'll leave the NoWhenBranchMatchedException import alone. A test should check that null arguments still throw with the same parameter names. It should also check that the first and last flags are right for lists of size one and three, and that a newly built adapter starts with zero items.